The Type8PosVel class, like the other PosVel ephemeris types, does not line up with the JiBX runtime the project now builds against. Its hand-maintained marshalling code calls a content-writing method on the marshalling context that the runtime no longer offers. The class also lacks the class-name accessor the runtime's binding interface expects. As a result, the class probably no longer compiles or binds. I want Type8PosVel to build and to write and read exactly the same XML as before, with the same element names, unit attributes and numeric formatting, for both the 2.3.1 and the current binding.

Type8PosVel carries two static marshal methods, JiBX_STELA_commons_binding_2_3_1_marshal_2_0 and JiBX_STELA_commons_binding_marshal_2_0. Each writes semiMajorAxis with unit "m" and lambdaEq with unit "rad". It does this by chaining startTagAttributes, attribute, closeStartContent, writeContent and endTag on the MarshallingContext. The remaining fields (eX, eY, iX and so on) go through ctx.element. The class implements IUnmarshallable and already has a method that returns its fully qualified name. What it does not have is JiBX_className, which the runtime's interface probably requires now.

There are two mismatches with the runtime. First, writeContent is not the name the context exposes for writing text between a start and end tag; the equivalent chained call is content, and it returns the context so the chain continues into endTag. Second, the class needs a JiBX_className method. I'll add it next to the existing name method, returning the same "fr.dordemex.los.stela.commons.model.ephemeris.type.Type8PosVel" string, so the two cannot disagree.

I could rewrite these fields with ctx.element, as the neighbouring fields are written. I'm not doing that, because the unit attribute has to stay. The comment in the 2.3.1 method says the units are always written as "m" and "rad" to match the fixed values the unmarshallers accept, and dropping them would make the output fail those checks on reading. So the smallest change keeps the tag-and-attribute chain and only swaps the content call. I still need to confirm that content escapes text the same way writeContent did. For serialized doubles this probably makes no difference, but it is worth a look.

The same mechanical change applies to the sibling classes: Type1PosVel, Type3PosVel and Type6PosVel each get the class-name method and the content swap. Type1PosVel also gains 3.0.0 binding entry points that delegate to its 2.3.1 methods. I should check whether Type8PosVel needs those 3.0.0 entry points too, based on what the binding definition references. A test should marshal a Type8PosVel through both bindings and check several things:
- semiMajorAxis and lambdaEq come out with unit "m" and "rad" respectively;
- every value round-trips through the matching unmarshal method unchanged;
- JiBX_className returns the fully qualified class name.